The login success handler calls an event-reporting method on the activity and a token-saving method on the interceptor that no longer match where that logic now lives, so the handler breaks. A successful login should still record its event and store the session token.

Right now the handler reports the login event by calling reportEvent on the viewModel instance, which is typed as AccountSwitchActivity. It passes a decoded event name and the userId. Later, for a valid login, it calls AppInterceptor.saveToken with a decoded key and the access token. That token falls back to a decoded default when it is null. My reading is that both helpers have been relocated: event tracking is probably a static trackEvent on AccountSwitchActivity, and session storage sits under AppInterceptor.SessionUtil as saveSessionKey. I'll check those signatures before relying on them. I would rather point the two call sites at the current helpers than reintroduce thin wrappers under the old names, which would only add indirection.

The arguments stay as they are. The boolean cast that comes before the event call and the null-token fallback also keep working as before. The viewModel field is no longer used for the event call, but it probably still matters elsewhere in the class. A test should check that a valid login records the event with the given userId and stores a token, including the case where accessToken is null.